The debug-dump helper is an extension on every nullable type, so it shows up as a member on every object and reads like a real method of the message types. It should be an ordinary function taking the object, with unchanged output.

Today `dumpToString` is declared as `Any?.dumpToString()`. That makes it appear in completion on every value in the project. Call sites like `msg.dumpToString()` in `onAccountStateEvent`, or `accountState.dumpToString()` when purging, look as if the protobuf message offers this method itself. That is misleading for a helper that returns an empty string in release builds. I want it to be a plain top-level `dumpToString(obj: Any?)` that passes `obj` to `DumpToStringLambda` where it used to pass `this`. Its behaviour stays the same.

The parameter stays nullable, so a null still goes through the lambda in debug builds and still gives "" in release. The `BuildConfig.DEBUG` branch is untouched. Every receiver-style call has to change. Here that means the account-state log and the purge log, and `CloudServicesManager` has the same issue. Any other call sites across the project still need a look, because once the extension is gone those calls will not compile. A test should confirm that debug output is the same as the old extension gave for one message, and that release output is empty.